The music-bit template activity's fields have names that are hard to read. The static lists selectedItemjson and selectedItemmvideo do not say what they hold. The other names are just as vague: adapter1, pm1, bgPath3, s1, and the task's on_name. Anyone reading or testing the screen has to work out what each one means. The goal is clear, consistent names that match the sibling lists selectedItemsThumb and selectedItemsThumbVideo. Behaviour must not change. The existing test must keep checking the same grid ordering, path alignment and error handling.

The activity keeps four static lists that onCreate clears on each launch. Two of them, selectedItemsThumb and selectedItemsThumbVideo, already read well. The other two are selectedItemjson, which the test shows holds the blend/ PNG layer paths, and selectedItemmvideo, which holds the main MP4 paths. I'll rename them selectedItemsLayer and selectedItemsVideo so all four follow one pattern. I'm using "Layer" rather than "Json" because the entries are blend images, not JSON.

The same cleanup applies to the instance fields and locals. adapter1 becomes adapter, pm1 becomes powerManager, bgPath3 becomes bgPaths, and the base-path local s1 becomes basePath. In LoadVideoTask, on_name becomes onlineFolderName, and its comment needs to use the new name. None of this touches logic. The clear() calls, the basePath assignments to TARGET_BASE_PATH and mainpath, and the "package" field all stay the same.

These lists are public static, and adapter is package-visible, so other classes may reference the old names. Probably the adapter and the video-building screens do. I still need to search the project for every use and update each one, or the build will break. The test reads these fields directly, so it has to change with them. It should keep the same checks. The grid shows the MP4 posts in reverse order, and the video, thumb, thumbvideo and blend lists line up index by index. After a network error, the toast reads "Network Error ! Try Again", the progress dialog is dismissed, and adapter stays null.